The survey summary list content still declares its nav controller and didi status types differently from the neighbouring item builders and callers. It should accept the same controller and status types they use, so the summary screen builds and callers can pass their controller straight through.

Right now SurveySummaryListContent imports survey.model2.ProgressStatus under the alias DidiStatus2 and stores its navController as a NavHostController. The per-row builders are probably created from this class and handed the same navController: DidiCardItemLambda, DidiCheckItemLambda, DidiEndorsedItemLambda and DidiStatusItemLambda. Those, along with EntityListItems, GroupedPoorItems and LazyColumnContent, are all being moved to x7.j_2. If this class keeps NavHostController, it no longer type-checks against them. A question-screen file is likewise taking DidiStatus2 from com.sylavik.nudge.utils. So I align both imports here and leave the body and the constructor order alone.

Keeping NavHostController and converting at each hand-off would scatter casts across every row builder. Changing the field type once is cleaner. I still need to confirm that j_2 supports every navigation call the rows make. I also need to check that each status comparison in the filtering resolves against com.sylavik.nudge.utils.DidiStatus2 with the same constants. A test should pin down that each filter still picks the right row builder and shows the empty message when the filtered list is empty.